When the app targets API 30 or later, showing a toast through ToastUtils crashes. Text toasts there no longer come with a view of their own, and the styling code assumes one exists. The message should still appear, even without the custom styling, instead of crashing the app.

Right now the helper cancels any earlier toast and builds a new one with Toast.makeText. It then casts currentToast.getView() to a LinearLayout, sets its gravity, and casts the first child to the message TextView so it can set a 14dip text size. The comment on this code already admits it depends on the default view layout. From target API 30 on, getView() returns null for a text toast, so the first method call on linearLayout throws a NullPointerException and the toast never appears.

I'll check for a null view and, when it is null, show the plain toast and return early. Toasts on older targets keep their styling exactly as before. I'm not rebuilding the look with a custom view, because custom-view toasts are restricted when the app is in the background. The comment needs updating to match. A test should confirm that a null view still shows the toast without throwing, and that a non-null view still gets styled.